When a merchant QR code carries fixed amounts, the merchant payment screen hides the free-text amount field and offers a picker of preset values. Confirming after choosing a preset still fails: the screen reports "Enter amount in range 1 to 20000." as though nothing had been entered, so customers cannot pay such merchants at all. Confirming should use the preset the customer picked, and the payment should go through for that exact amount. A regression test should cover this flow.

In PaymentMerchantProceed, proceedWithPaymentBillSplit always reads the amount from the amount field, strips commas, and checks that the result is between 1 and 20000. When HasDenom is set, that field is hidden and the customer chooses a value through amount_select. The hidden field stays empty, the check fails, and the range snackbar appears even after a valid pick. The fix is to read from amount_select when HasDenom is true and from amount otherwise. The same parsing and the same range check then apply to both. Confirming before any preset is chosen should still show the range snackbar. That is correct behaviour, and I want a test to keep it.

For the test in ScanPayTest I scan "QPT4PKR00000000000002002", which probably encodes set amounts. I assert that the amount field is GONE and that confirming straight away shows the range snackbar. Then I open amount_select, choose "1000", confirm, pay through the QPay row with the MPIN, and check that the receipt reads "NPR 1000.00" and that the balance falls from 5000 to 4000. The current helper types an amount and then confirms in one step. I'm splitting the confirm-and-wait-for-the-sheet part into its own confirm helper so this test can reuse it without typing anything.

BankDepositTest already has a pick helper that finds the latest popup's NumberPicker, selects a displayed value and confirms it. I'd rather reuse it than write a second copy. That means making pick public, because it lives in another package. I still need to check that the picker here uses the same popup layout and the same picker_values id that pick expects.